The purchase-car order details screen tells its network results apart by bare numbers in its message handler: 105 and -105 for the order details, 128 and -128 for the purchase-done submission. These numbers must silently match whatever the request code sends, and nothing ties the two together. We want this screen to refer to the same shared, named result codes the request layer uses. That makes mismatches easier to spot, and a code can be changed in one place.

Right now the handler in PurchaseCarsOrderDetailsActivity switches on msg.what with the literals 105, -105, -128 and 128. An order-details success message is acted on only when its obj is a CarOrderData, and a failure only when its obj is a BaseError. For 128 it reads msg.arg1 and closes the submitting dialog. The request layer is moving to named codes, with RequestFactory passing values like Constants.LOGIN_OK instead of numbers. Sibling activities such as SettlementDetailActivity and CarOrder4SalesActivity now switch on Constants.GET_CAR_ORDER_DETAILS_OK and _FAIL. This screen is the one still holding raw numbers for the same codes. I'll import com.alvedex.sales.net.Constants and swap each case label for its named counterpart: the order-details OK and FAIL pair and the purchase-done OK and FAIL pair.

The case labels need compile-time constants, so the new names must be static final ints. They should probably keep the same values: the comments around the switch still say 105 and 128, and other handlers must match what RequestFactory sends. Those values are worth checking in Constants. The instanceof checks and the dialog and toast handling stay as they are. This is a rename only. A test should send messages with each code and payload type and check that behavior matches before, including that a wrong payload type leaves the dialog open. The comment that names the raw numbers could be updated later.